Every download task in this manager repeats the same exit steps in two places in its run: once when a task finds a shutdown-all request pending, and once in the later exit path that looks the file up by its id. Both reset the file to the normal state with size zero, persist it, drop it from the file map, take the task off the task list and, when it is the last task, clear the shared flags. The two copies are easy to let drift apart. I want one shared cleanup with unchanged behaviour, matching the other download managers.

Today run handles two exits by hand. When shutDownAll is set, it checks whether taskList.size() == 1 to clear isDownloading and shutDownAll. It then resets a non-null downloadFile to DOWNLOAD_STATE_NORMAL with downloadSize 0, calls update, removes the entry from downloadFiles and removes itself from taskList. The later exit path does the same work with one difference. It first nulls localname, then resets and removes the file, and only then checks the list size and removes the task. The same block appears in the sibling managers, so the cleanup sits in eight places.

I'll move the sequence into one private helper on the task that takes the possibly-null file and call it from both exits. The exit path keeps setting localname to null before the call, because that step is not part of the shared sequence. I'm not widening the helper to cover it. In the exit path the file is removed by downloadFile.downloadID instead of the downloadId used for the lookup. Those probably match, but the DownloadFile construction still needs a look. The size check now runs before the file reset. That should not matter unless update touches taskList, which is worth confirming.

A test should cover both paths. With shutDownAll set and several queued tasks, each file ends NORMAL with size 0 and leaves downloadFiles, and only the last task clears both flags. In the normal exit, localname ends null and the file is reset and removed. A null file must still pull the task off taskList.